The freezer to-do view model still passes its request bodies to the shared coroutine launch helper under the old `action` parameter name. That helper now names the parameter `block`, so both calls fail to compile. They need updating so the module builds again, with no change in behaviour.

In FreezerToDoTaskViewModel, two calls to the BaseViewModel launch helper use named arguments: an error handler that sets loadStateLiveData to a FailureResult and clears the matching LiveData, and an `action` lambda that sets EmptyResult and then calls the freezer API. One call fetches the to-do sum and the other fetches the to-do list. The helper's suspend parameter has been renamed to `block`, so the named argument `action` no longer resolves. I could pass the lambda as a trailing lambda instead, but renaming the argument keeps the existing named-argument style and makes the intent clear next to the error handler.

Only the argument name changes. The lambda bodies, the error handling and the LiveData updates stay exactly as they are. Other view models that call the same helper with `action` probably need the same rename, and I still need to search the project for them. A build is the main check. A test could confirm that a failure still posts FailureResult and sets the data to null.